When the server replies to a request we sent, that reply also reaches the server-notification listeners, so they handle responses as if they were push messages. Replies should only complete the pending request. Only unsolicited server messages should reach the notify listeners.

In channelRead0 the incoming message is cast to CustomMessage. Its msgId is used to remove any pending future from requestMap, and that future is completed. After that, handleServerNotify runs for every message whether or not it matched a request. So a response to our own request is handed to notify listeners as well. They can't tell it apart from a genuine push, and they may act on it twice or wrongly. The comment even documents this pass-through as deliberate, but it is the source of the problem.

I'll keep the single requestMap.remove lookup and branch on its result. A non-null future gets completed and nothing else happens. A null result goes to handleServerNotify. This avoids a separate containsKey check, and it keeps the lookup atomic if requestMap is a concurrent map.

One edge case needs a look. A reply that arrives after its request timed out and was removed will now reach the listeners as a notify. I also need to check whether any listener currently depends on seeing replies.

A test should send a request, feed back a message with the matching msgId, and assert that the future completes and no listener fires. A second test should feed an unmatched msgId and assert that the listener fires.